The add-ons test builds an Annotation and a ColorAxis through js.Dynamic.newInstance on the core namespace, with untyped arguments. The test should create them with `new` on the typed facade classes that an add-on module exposes, and check them with isInstanceOf. That way it covers the typings users actually rely on once an add-on is on the namespace.

Right now the test reaches into core.Annotation and core.ColorAxis dynamically. It calls js.Dynamic.newInstance with literal option objects and checks the results with js.special.instanceof. The comment explains why: those classes are declared only in files outside this part's build. The test has been exercising runtime behaviour only, not whether the Scala facades for those constructors are usable. Since the add-ons are applied to the namespace earlier in this test, the classes are there at runtime. The typed route is pivotPointsMod.Highcharts.Annotation and pivotPointsMod.Highcharts.ColorAxis. I'd rather use those than keep the dynamic calls. A constructor signature that doesn't line up would then fail at compile time, not slip through.

The option literals still need casts, to AnnotationsOptions and mod.ColorAxisOptions. Reading `chart` off the new annotation still goes through asInstanceOf[js.Dynamic], because I'm not sure the facade exposes it. The test should keep pinning down three things. The annotation's chart is the same object as c. The ColorAxis is an instance of pivotPointsMod.Highcharts.Axis. Afterwards d.colorAxis.length is 1. I should confirm that the imports for pivotPointsMod and AnnotationsOptions resolve in this file.